The bottom sheet menu gives outside code no way to find where a particular menu entry sits once the sheet is shown. Features that want to point at one row, such as an onboarding hint anchored on a specific entry, cannot locate that row's view. The sheet should let a caller find the shown list and the position of a given menu's entry, reporting -1 when the entry is missing.

Today build() looks up the RecyclerView bsm_recycler as a local, sets a GridLayoutManager and a FastItemAdapter on it, and then drops the reference. The rows live in the public items list in the order they were added, as BSMenuEntry objects mixed with other row types. Nothing outside the class can get from a BSMenu to its on-screen row. I'll keep the list in a public field assigned inside build(). It stays null until build() has run. I'll also add a lookup that walks items and returns the index of the first BSMenuEntry whose dataModel is non-null and whose dataModel.menu is the given menu by identity. It returns -1 when no entry matches.

This index lines up with adapter positions only if the adapter holds items one-to-one and in the same order. The SpanSizeLookup already reads items by position, which suggests that holds, but I should confirm it. Entries reached through addGroup probably aren't in items until their group opens, so for them the lookup returns -1, and callers must handle that. A test should pin down three things: the correct index for an entry that comes after non-entry rows, -1 for an absent menu, and that an entry with a null dataModel is skipped.